The job tests tap dialog buttons through helpers that live in one test class and get re-wrapped in others: BuildJobsTest.press and control, plus local press shims in BuildingsJobsTest and AdventureJobsTest. Every test suite should tap a window's control by name through the shared game host instead. Tests should stop reaching into a sibling test class for basic UI interaction.

In this reward test, selling the snack house calls BuildJobsTest.press twice: once on "ShopButtonConstructorFundament"/"SellButton1" and once on "ExplicationBottom"/"Btn3" to confirm. The other job tests do the same, and some of them add one-line press wrappers that only forward to BuildJobsTest. That makes a test class the owner of a basic host action. GameHost already has tapControl for UIElements and drives launch, tapObject, drag and until. So a string-based tapControl(window, id) and control(window, id) on GameHost is the natural home. I could keep the wrappers delegating, but that keeps the indirection I want gone.

Here I only swap the two calls. The gold reading is still taken between the two taps, so the sale's effect is measured the same way. BuildJobsTest.gold stays as it is. Elsewhere the wrappers in BuildingsJobsTest and AdventureJobsTest go, and BuildJobsTest.control callers move to GameHost.control. BuildJobsTest's own press and control still need a look, either to remove them or to route them through GameHost. The loot-wait loop behaves the same afterward.